The e-card result screen, shown after subscribing, creating or unsubscribing an e-card, cannot be used in its current state. Its activity and view model are written against helpers, back-handling hooks and layout field names that do not match what the SDK and the layout provide. The view model is also not registered for injection. The screen needs to build and open. It should show the right title, icon, message and buttons for each outcome, let a custom title win over the default, and hand the caller the expected result code for back and for each button.

Today the activity overrides `onBackAction`, calls `setupWindow`, sets the icon through `drawableOf` and `setCompoundDrawables`, and reaches `titleLabel`, `messageLabel` and `secondaryActionButton` on the binding. The view model builds its strings with `toStringFactory`. These names probably do not match the `MviActivity` base, the UI utils, the string-factory package or the generated `CardEcbResultBinding`, so the screen does not compile. The view model also has no Koin definition, so `by viewModel()` would have nothing to resolve even if it did.

I am adapting the screen to what exists rather than adding shims with the old names. Back handling becomes an override of `handleBackPressed(): Boolean`. The existing comment explains that `handleResult` does not finish on back and leaves that to super, so I keep the order: record `SourceResult.BACK` first, then return the super result. `state.icon` is already a drawable res, so `setCompoundDrawablesRes(top = state.icon)` fits without resolving the drawable myself. The toolbar setup becomes `setupToolbar`. The binding fields become `firstText`, `secondText` and `secondButton`. I could rename the ids in the layout instead, but I would rather not touch it. In the view model, `stringFactoryOf` wraps each res, with `let` for the nullable description and secondary button.

Around this, the cards Koin module needs `viewModel { ECBResultViewModel(get()) }`. The enum of outcomes has to exist with its resources and an optional navigation key, with `fromCode` falling back to subscription success for an unknown ordinal. `CardNavigationHelper` has to open the digital display only when something in the app answers that key. Edge cases to keep: a null description or secondary button hides its view, and a non-empty custom title replaces the state title.

A Robolectric test should open the screen per type and check the title text. It should check that the second text and second button are gone for subscription-with-creation and that the second button is visible for creation, and that a custom title wins. It should check the result codes: 15 for continue after subscription-with-creation, 16 for continue after unsubscribe, and 12 for back. The view ids the test has to use have unclear short names. It should also check that the creation primary button leaves the screen open when no digital display screen resolves.